The class that represents one audio entry, whether a MediaStore row or a bare file in the temp directory, is called AudioItem2. The name says nothing about what the class models, and the trailing "2" reads like a leftover from a migration. Readers of MainActivity, SongLoader, the fragments and the tests have to guess what it is. Please give the class a descriptive name and update every place that uses it. Behaviour must not change: resolving, previewing, sharing, renaming, showing details of and deleting audios should all work exactly as they do now.

AudioItem2 lives in the app.audio2 package. It holds a title, a mime type or format, a path, a mediaId that is -1 when there is no MediaStore row, and the external and selected flags. In MainActivity it is what resolveAudio returns. That method either builds the object from a file path through audioFromFile, or reads the first row of a MediaStore cursor through SongLoader.readSong. Every action on an audio takes this type: durationOf, previewAudio, onPlayResult, shareAudio, showRenameDialog, showAudioDetails, confirmDelete, deleteAudio and convertAudioList. The name is the only problem. Nothing about it tells a reader that the object is a single audio file, possibly backed by a row.

I'm renaming it to AudioFile. The class describes one file on disk, optionally tied to a MediaStore row by mediaId, so that name fits. I considered keeping the "Item" wording, for example AudioItem. I decided against it because the old app.audio package already has its own types, and I don't want two near-identical names to confuse readers or imports. The constructor keeps the same parameter order: title, nameWithExt, mimeType, path, id, external. Because of that, every construction site changes only in its type name. That covers audioFromFile here, and readSong, where the format is "mp3" when the path ends in "mp3" and "m4a" otherwise.

This is a pure type rename, so the work is mostly mechanical. I still need to catch every reference. The class declaration and constructor move together into a file named for the new class. In MainActivity I update the import, the signatures listed above, and the local variables in resolveAudio and convertAudioList. Other places use the type too. SongLoader uses it in songsLiveData, readSong, and the loader thread's list and locals. CreatingAudioFragment uses it in its resolveAudio results. MyAudiosFragment uses it in its selection loops, the popup menu lookup and the LiveData observer. CreatingAudioFragmentTest also refers to it. AudioAdapter's items list probably carries the type as well and needs checking, along with PlayerDialog's audio field and any other dialog that stores one. I'll search the whole project for the old name, including generics such as ArrayList and Observer parameters, so nothing is left pointing at a class that no longer exists.

Edge cases are about behaviour staying identical rather than anything new. resolveAudio must still return null for a null uri, for a file uri whose path is not a regular file, and for a cursor that is null or empty. convertAudioList still deletes rows unless localOnly is set, then refreshes on the UI thread. deleteAudio still deletes the row only when withRow is true and mediaId is not -1.

Nothing in this file serialises the class name. Anything that persists or reflects on it would break quietly, though, so that still needs a look before I'm done.

For testing, the existing CreatingAudioFragmentTest already covers the main path. It resolves the created audio's uri and checks that the title is "song " plus the extension and that the path points to the output file. With the type updated, it should pass unchanged, which confirms that resolution and construction behave as before. A clean compile is the main guard that every reference was renamed.